Several API-level checks in PowerNetworkWatcher compare against bare numbers. It tests Build.VERSION.SDK_INT against 33 when registering the power-save receiver and against 30 for the temporarily-not-metered capability, and it compares permission results with 0. A reader has to know which release each number means, and that 0 means "granted". The code should say this directly, with no change in behaviour, so the version gates are easy to read and review. Other files that use the same pattern should follow suit.

Right now the power-save branch copies Build.VERSION.SDK_INT into a local sdkInt. It uses registerReceiver with Context.RECEIVER_NOT_EXPORTED when that value is at least 33. Otherwise it builds a DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name, first from the application package name and then from the op package name. It checks each name with ContextCompat.checkSelfPermission against the literal 0. The metered-network check gates NET_CAPABILITY_TEMPORARILY_NOT_METERED on SDK_INT >= 30. Each number is correct, but it reads as a magic value. The permission comparison also hides that it means "not granted".

I will replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. The two 0 comparisons become PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The constants have the same values, so every comparison keeps its direction and its bound. The sdkInt local has one use, so I will drop it and read SDK_INT inline instead of renaming the local. That matches how the network check already reads it. I could add a helper like isAtLeastT(), but that is one more name to learn for no gain over the platform constants. The same pattern appears elsewhere: TextMeasurer's 33 check, PendingIntentSender's < 34 check, and the two 31 checks in the theme and sound code. I will change those in the same pass so the codebase is consistent.

Nothing about behaviour should shift, so a test only needs to confirm that. On an API 33 or newer device or emulator, the receiver registers not-exported. Below 33, the permission-fallback path still runs and still logs when neither permission is held. On API 30 or newer, a temporarily-not-metered network still reports as unmetered.